The settings screen has no way to show which version the media server runs or which libraries the signed-in user has. The Info tab should show the server version, and a Libraries tab should list the user's libraries so some can be hidden. Without server data, these simply stay empty.

The Retrofit interface JellyfinApi covers items, played state and playback reporting, but it has no call for server metadata or for a user's library views. The settings load effect currently only runs the update check. To fill the Info and Libraries tabs, I need two more endpoints. System/Info returns a small object from which I only need the version, so I'll model it as a new SystemInfo with a nullable version. Users/{userId}/Views returns the usual item envelope, so I reuse ItemsResponse<JellyfinItem> rather than add a separate library type.

The loader takes the user id from preferences. If it is null, it skips fetching libraries. Names that are null are dropped, and a missing items list counts as empty. A failed request must not stop the update check, and cancellation must still be rethrown. The test should check that the server version and library names appear, and that hiding a library is stored.